When a PortScanAgentConfiguration comparison finds that only one side sets numAttempts, timeout or useDefaultPortList, the recorded difference shows the value true against null instead of the actual setting. A report then says something like "numAttempts: null vs true", which tells the reader nothing about what the configured attempt count, timeout or port-list flag was. These one-sided entries should carry the real value from whichever side has it, paired with null for the missing side, so the comparison results are meaningful to whoever reads them.

Right now each of the three primitive properties, numAttempts, timeout and useDefaultPortList, is handled in the same shape. I take the presence flags from the has-checks and store them in the locals left and right. When neither is set I skip the property. When both are set I compare the getter values with != . In the two one-sided branches, though, I build a PrimitiveCompareResults from the local boolean itself, either (null, right) or (left, null). Inside those branches that boolean is always true, so the stored value is just a presence flag and never the data.

The cause is easy to see. left and right exist to drive the branching, and they got reused as the payload. The comments even say so. For numAttempts the comment states the entry pairs true with null rather than the attempt count. The timeout and useDefaultPortList comments describe the same thing. The fix is to put the getter result into the one-sided results: getNumAttempts, getTimeout or getUseDefaultPortList, read from getOriginalObject() for the left side or from obj.getOriginalObject() for the right side. This uses the same cast and getter calls the both-present branch already makes, so it adds no new access pattern.

I could rename the booleans or read the values into locals before branching. Reading the getters up front would call them even when the has-check is false, and a getter on an unset field may throw or return a default. Calling the getter only inside the branch where its has-check is true avoids that. It also matches how the both-present branch behaves. I keep the booleans purely for control flow.

On edge cases, the wrapping now boxes the getter's primitive instead of a Boolean. I should check that PrimitiveCompareResults accepts whatever type these getters return. Its constructor probably takes Object and relies on autoboxing, just as it already did for the boolean. For useDefaultPortList the value is itself a boolean, so the stored value can legitimately be false now. I need to make sure nothing downstream treats a false value in these results as "absent". The both-present branch and the neither-present skip stay exactly as they are. The surrounding try blocks also stay, so any exception from a getter is handled as before.

I also update the three comments so they describe recording the side's value against null instead of true. Other generated compare classes in the project may carry the same pattern and probably deserve a look, but I'm only touching this one here.

A test should build two configurations where only the left has numAttempts set to a distinctive number. It should assert that the nested result under "numAttempts" holds that number and null, not true and null. The mirrored case should put the value on the right. I'd repeat this for timeout with a distinctive value. For useDefaultPortList, set it to false on one side only and assert that false is recorded, which a presence flag could never have produced. A final case with both sides present and differing confirms that branch is unaffected.